The helper in SelectProfileTransferActivity that builds the launch intent for the profile-transfer selection screen no longer fits the DualIntent calls it uses, so the screen cannot be started through it. It should build the same intent as before, with the setup-wizard flag, the original intent, the transfer profile list, the four boolean flags and the extras class loader. Every caller that opens profile selection depends on it.

Today the factory builds the DualIntent as one fluent chain. That chain assumes every putExtra and setExtrasClassLoader returns the DualIntent. It doesn't hold for all of them. The overloads for the nested "original_intent" and for the TRANSFER_PROFILES_LIST list with the CarrierInfoList$PersistableCreator.TRANSFER_PROFILE_INFO deserializer are reached as putExtra$ar$ds$8e41b328_0 and putExtra$ar$ds$5583fa51_0. Their names are unclear, and they probably don't hand back the instance, so the chain breaks at those links. TransferConfirmActivity already builds its intent one statement at a time on a local and returns it at the end. I'll do the same here: hold the DualIntent in a local, make each call as its own statement, and return the local.

I could instead make every DualIntent method return this. That would reshape a shared utility and every caller of it, which is more than this fix needs. The keys and values stay exactly as they are. The extras class loader still has to be set from TransferProfileInfo, because the comment says the profile list and nested intent are unparcelled with it when the extras are read.

A test should build the intent and check each key: "in_setup_wizard", "original_intent", the profile list, "transfer_from_setting", "for_prov_profile", "is_smds_result_empty" and "is_cloud_transfer". It should also confirm that the list of TransferProfileInfo entries reads back intact. The other callers of these renamed overloads probably still need a look.